The sorted billing screen can crash when a recognized item has no quantity. When the recognized unit matches the item's unit, or a count-type item gets a defined weight unit, a missing quantity should be treated as zero so billing continues without crashing.

When the output unit equals the input unit, the code assigns `pidNameQuantity.quantity` straight to `inputQuantity`. It does the same in the Count branch when `GoodsItem.WeightUnit.isDefinedUnit(inputUnit)` holds. `quantity` is probably a boxed Double that recognition can leave null. If `inputQuantity` is a primitive double, or is unboxed later, that null throws a NullPointerException. Falling back to 0.0 in these two assignments is the smallest fix. It leaves the unit logic and the description-building branches alone.

I'm not adding one null check near the top, because that would also affect the description path. The conversion branch above uses `quantityFormat.format(pidNameQuantity.quantity)`, and I still need to check how that handles null. It's also worth checking whether a zero quantity should block billing further down. A test should feed a recognition result with a null quantity into both branches and confirm there's no crash and `inputQuantity` comes out as 0.